Toast calls in the Kotlin code are written as a free function that takes the message as an argument, for example showToast("请输入帐号"). The same pattern is spread through fragments, adapters, dialogs and view holders, and elsewhere the Java helper is called under a different name. I want every Kotlin toast in FindAccountSearchFragment written in the receiver style the project is moving to, where the message string is the receiver. Messages, conditions and control flow must stay exactly as they are. This keeps the call style uniform so later cleanup of the toast helper does not leave stragglers.

Right now FindAccountSearchFragment shows every message through the free function showToast(text). That covers the empty-account check in the search click listener, "查不到该帐号" when isFind <= 0, the "未知登陆类型" fallbacks, and the per-loginType hints about the last login method. It also covers "数据异常" when returnObject is not a SearchAccountInfoEntity, the server message in the else branch of the return-code when, "数据有误" on a non-OK activity result, and the fallback in showRequestError.

The toast helper's Kotlin form is being switched to an extension on String. The other Kotlin files touched alongside this one, including adapters, dialogs, ThirdPartyLoginSource and H5CommandHandler, all move from showToast(x) to x.showToast(). The Java side moves from ToastUtils2.show to ToastUtils2.showToast. If this fragment keeps the argument form, it either stops compiling or becomes the last caller of an old overload, so every call site here has to be rewritten.

I keep the change mechanical and do not introduce a local helper or wrap the calls. For plain literals I put the literal in front of the call. In showToast of the loginType hint, the template string with ${mobile} keeps its leading space and stays unmasked, exactly as it is today. In the apply block over getMessage() the receiver is the message itself, so I write this.showToast(). I could write a bare showToast() there, but inside apply that reads ambiguously next to a fragment that might have its own member, so the explicit this is clearer.

The elvis in showRequestError needs care. Writing geter?.message ?: getStringRes(...).showToast() would bind the call only to the fallback, and a server message would then be silently dropped. The whole elvis expression therefore has to be parenthesised before calling showToast, so the server message still wins and the string resource stays the fallback. The same precedence trap applies to the when branches, but there each branch already gets its own receiver.

The helper's declaration and the remaining project files still need a look to confirm the extension exists on String, probably as a non-null receiver. geter?.getMessage()?.apply already guards against null, and the elvis result is non-null as long as getStringRes returns a String. A test should pin down precedence: with a geter carrying a message, showRequestError shows that message; with a null geter it shows find_account_req_error_tips. It should also check that an empty account input shows "请输入帐号", and that each loginType from 1 to 3 plus the default branch shows its original text unchanged.